In the My Cars dialog, the follow-up steps after an action succeeds (customer details, then image 3, then image 1) get registered again every time that branch runs on the same view. Observers pile up, so those steps can fire more than once, duplicating network calls and UI feedback. Each step should run once per event for the current dialog view, including after the view is recreated.

In MyCarsDialogObserver's onChanged, the success branch attaches three new MyCarsDialogObserver instances, with indices 3, 4 and 5, to snackbarEvent, toastEvent and the LiveData between them, all tied to dialog.viewLifecycleOwner. It does this every time that branch runs. LiveData does not remove earlier observers on the same owner, so each pass adds another set, and one emission then runs steps 3 to 5 several times. The dialog's view lifecycle removes them only when the view is destroyed.

My fix is to remember which view lifecycle owner this observer instance last registered the chain on, and to register again only when dialog.viewLifecycleOwner is a different object. Comparing by reference with !== is enough. It still lets the chain be set up afresh after view recreation, because the new view gets a new owner. The other route, calling removeObservers before each observe, would also drop observers that other code attached to those LiveData, so I avoid it. A test should trigger the success path twice on one view and check that each chained step runs once per emission, and that after the view is recreated the chain is registered again.